The background-removal step marks its output as preliminary in too many cases. Whenever it does not apply a mask, it flags the result as incomplete: when removal is switched off, when segmentation has reported no support, or when the mask is not yet ready. A render with nothing left to wait for is then treated as unfinished and may be scheduled again, with no end. Only a render that still waits for a wanted mask should count as incomplete. The operation also has to build against the renamed texture, request, geometry and state helpers now used across the renderer code.

Today the operation returns the source unchanged when removal is off and no mask is pending. If a mask is pending, or removal is on, it gets the source size and may start segmentation. If a mask is pending, in preview mode or when removal is on, segmentation runs from the scene at a reduced scale. When the callback reports success, the state becomes YES and the mask bitmap is uploaded; otherwise the state becomes NO. There are two places that call flagAsIncomplete. The first handles a final render with removal on while the state is still UNKNOWN. The second is the else branch for "mask not applied", and there the call is unconditional.

That unconditional call causes the problem. The else branch is reached whenever removal is on, the state is YES and maskTexture.width is greater than 1 do not all hold. That includes the pending-mask preview pass with removal off, and a device where the callback has already set NO. In neither case will waiting change anything, yet the output is still reported as incomplete. The caller probably schedules another pass each time, so it never settles.

I want the else branch to keep returning the unmasked source and showing it opaque, but to flag incomplete only when removeBackground is on and the state is still UNKNOWN. I considered deleting the call there and relying on the earlier final-render check. That check skips preview mode, though, and a preview with removal on still needs to be refreshed once the mask arrives. Making the else branch conditional keeps that case covered. In a final render with removal on and UNKNOWN state, both places now fire. Calling flagAsIncomplete twice is probably harmless, but I should confirm it is idempotent.

A few edge cases need care. With removal off and maskPending true in preview, segmentation still runs so the mask is ready for later, and the output is no longer flagged. With removal on and state NO, the output is final and opaque. With removal on, state YES and a mask texture only 1 pixel wide, the output is also not flagged now. That is a change from before, and I want to look at whether that situation can actually occur. The early return when the image source has no size happens before the GL holder is obtained, so nothing leaks.

The rest of the work is bringing this file in line with the renamed APIs that the neighbouring renderers already use. ImageSize moves to the model package, and GlContextHolder and MultiRect move to geometry. Request and GlContextHolder are obtained directly rather than through a pool property, and the fresh mask request uses Request.acquire. isPreviewMode becomes a call, and removeBackground and state become properties. The mask callback becomes an assignable maskCallback. setFilterMode becomes setFilter. The framebuffer texture uses setSize with explicit width and height and activate/deactivate instead of startRecord/stopRecord. The layer rect uses setShape and setTextureRect with positional arguments. The request uses applyRegion and applyScale. The memory factor becomes an overriding property, and clampMin becomes MathUtils.atLeast. None of these should change behaviour, but each signature needs checking.

Tests should cover several cases. With removal off and a pending mask in preview, the output must not be incomplete and must be opaque. With removal on and state UNKNOWN, it must be incomplete in both preview and final mode. With removal on and state NO, it must be complete and opaque. With state YES and a valid mask, it must be transparent and complete. The mask scale should stay at the shorter side divided by 256, never below 1.